The batch-write test for the JDBC reader only covers integer, text, decimal, timestamp and bigint columns, and it runs in whatever time zone the build host uses. DATE values written through the formatted, chunked write path are never exercised. A day shift, where a date lands one day early when the JVM's zone is west of UTC, would therefore go unnoticed. Dates such as 2024-02-29 should be written and read back unchanged on Postgres and MariaDB whatever the default zone is. Timestamps should keep their current round-trip values under that zone too.

Today writeAndReadBack creates drjdbc_write with five columns. It prepares an INSERT that lists them in reverse order and calls writeChunks with a reversed index array, a types array, a per-column format array and a per-column scale array. In the format array only the timestamp slot is set (Micros) and the others are null. The test writes three rows and commits. It then writes a fourth row and rolls it back, deletes the highest id, commits, and reads everything back. Nothing in that path touches Types.DATE, and nothing controls the JVM default zone, so the result depends on the machine running it.

The risk I want to cover is a date string parsed with a pattern into an instant at local midnight and then handed to the driver. If the conversion mixes local and UTC interpretations anywhere, a zone behind UTC turns 2024-02-29 into 2024-02-28. America/Sao_Paulo is a good choice: it is west of UTC, so such a slip shows up as a visible day change instead of hiding at offset zero. I would rather pin the zone inside the test than depend on how CI hosts are configured. The default zone is process-wide, so I save it with TimeZone.getDefault and restore it in the finally block next to reader.close().

I set the zone before TestDatabases.reader opens the connection. Drivers probably read the default zone when a session starts, and the read-back also runs under Sao_Paulo, so both directions are covered. The DDL runs before the switch, which does not matter for a date column. If the writer's date handling does shift under this zone, the production conversion needs a look. It should build the value as a calendar date, not via a zoned instant. The test fixes the outcome, not the mechanism.

The new column is d of type date. It goes first in the INSERT, so the index array becomes 5,4,3,2,1,0 with width 6. The types array gains Types.DATE, the format array gains "yyyy-MM-dd", and the scale array gains 0. For values I pick 2024-02-29 for row 1, a leap day and a natural place for an off-by-one. Row 2 gets an empty string, which must come back as an empty field (null), like the other empty cells. Row 3 gets 2024-03-01 and is deleted anyway, and the rolled-back row 4 gets 2024-01-01.

Both expectations gain a d header and a d column: 2024-02-29 for row 1 and empty for row 2. The timestamp expectations stay as they are: 03:04:05.123000 on Postgres and whole seconds on MariaDB. That now also asserts that the Micros timestamp path does not drift when the default zone is Sao_Paulo. The MariaDB test also checks the column identifiers from getTableColumns, so that list has to include "d". The doc comment on writeAndReadBack should mention six columns and the zone.

The test should pin that a formatted DATE written in a batch reads back as the same calendar day on both databases under a zone west of UTC. It should also pin that an empty date string becomes null, that existing timestamp values are unaffected by the zone, and that the global default zone is restored afterwards so other tests in the run are not affected.